A TaskLoop never finishes, fails or cancels when some of its child tasks are still in the created state and have never run. The loop should treat items that were never started as not blocking, so it can reach its final state instead of hanging.

When a child task reports back, TaskLoop scans mItems and returns early as soon as it finds an item where isCompleted() is false. That scan happens in three places: the success branch that would finish the loop, the failure branch that calls fail(t.getFailureCause()), and the cancellation branch. An item that was created but never started is not completed, so it blocks the loop. This is probably common after a failure or cancellation, because the remaining iterations are never launched and the loop then waits on them indefinitely.

I plan to let the check pass for items that are either completed or still in the created state. That is, the early return happens only if an item is neither completed nor created. I would rather change all three scans the same way than special-case the failure path, because the same problem can hit the success path too. Items that are actually running still hold the loop back, as they should. A test should check that a loop whose first item fails, while later items were never started, ends in the failed state. It should also check that a loop with a still-running item does not end early. I still need to look at how the other files decide when items get started.